In HPCQstat and HPCQdel, the local variables that build the JobID document are called factory1 and builder1. The numeric suffix suggests there are other factories or builders, but there are none, which makes both clients harder to read. Rename them to plain, consistent names with no change in behaviour.

In HPCQstat, after the endpoint reference builder is given its address, the code gets a DocumentBuilderFactory named factory1. From it comes a DocumentBuilder named builder1, which creates the Document where the JobID element in the HPCProfile namespace is built. HPCQdel has the same three lines with the same names. As far as I can tell, neither method has a second factory or builder that the "1" is meant to tell apart, so the suffix adds noise and no meaning. I'll rename both to factory and builder, and change the file and its sibling together so they stay consistent.

This is a rename only. The namespace URI, the element name, and the text node made from id (or jobid in HPCQdel) stay the same. Before renaming, I should check that no other local in these methods is already called factory or builder. The W3CEndpointReferenceBuilder is named b, so it does not clash. No new test is needed beyond confirming that both classes still compile and produce the same JobID element.